The Sybase remote-servers folder loads its grid through ProviderQuery, a class in the top-level app package, while other UI callers are moving to a UI-side loader. This folder should use the same loader, so that server lookups live in one place and the grid keeps listing the same servers.

Today SybaseDatabaseLinksNode.createTableModel calls ProviderQuery.loadServers with the connection properties, the SQL connection, the inherited _database (empty for this folder, per the comment), an empty string, and the session role. It then wraps the result in a DatabaseLinksTableModel2. Elsewhere, GenerateCreateScriptAction is switching its findServer call to DatabaseLinkLoader in app.ui. Leaving this node on ProviderQuery would split server loading across two classes. So I'm repointing the import and the call to DatabaseLinkLoader.loadServers, keeping the arguments unchanged, and updating the comment to match.

Because the signature is kept identical, the table model construction doesn't change. I still need to confirm that DatabaseLinkLoader.loadServers exists with this parameter order and return type, and I need to search for any other remaining ProviderQuery users. A test should check that the folder still lists the same servers for a given connection and role, including the case where the inherited database is empty.